The shared state in GameState that drives story scripts has misleading names. The flag that says a script is running is called paintDone. The loaded script table is called levelMap, and the current line pointer is called checksum. The dialog-visible flag is called showMenu. Anyone reading Sprite, MainScreen, TextPager or ScriptController is steered wrong: they look for painting, map or checksum logic that isn't there. I want these fields named for what they actually hold, across every file that uses them, with no change in game behaviour.

Today ScriptController.startScript loads /story_data/scriptN.bin into GameState.levelMap, zeroes GameState.checksum and sets GameState.paintDone to true. runScriptCommands then reads levelMap rows from checksum onward. Column 0 of a row is the command code, column 6 is the command count, and column 7 is the state, with 99 meaning finished. In Sprite, the follow-parent script branches for codes 6, 7, 8 and 41 check levelMap[scriptIndex][0] and mark levelMap[...][7] = 99 when the frame is done. The trigger-script path does the same with triggerScript. isInGameMode and drawBars both test paintDone to mean "a script is in control". None of this has to do with painting, level maps or checksums, so the names actively mislead.

I'm doing a pure rename in GameState: paintDone becomes scriptRunning, levelMap becomes scriptLines, checksum becomes scriptLine, and showMenu becomes dialogActive. Every reference gets updated in place. In this file, that means the four command branches, the trigger reset, isInGameMode and drawBars. In the other files, it means TextPager's page-close handler, MainScreen's dialog result handling, arrow challenge and revive path, and ScriptController's load, reset and command loop.

I'm keeping the fields static on GameState. Moving them into ScriptController would be a larger structural change and would touch ownership, not just naming. The risk in a rename across static fields is missing a use, especially on code paths that aren't exercised often, such as the revive path writing scriptLines[currentStage][7] or the loading screen check in MainScreen. Other files may still refer to the old names, so the build must compile cleanly with the old fields gone.

Afterwards, behaviour should be identical. A test or playthrough should pin this down: start a script, confirm sprites enter script mode and drawBars is suppressed, and let a follow-parent command finish so its row is marked 99. Then close a dialog page and check that the selected row is marked finished.